When PreUtvalgGui's list is refreshed with a current UtvalgObject, the wrong entry often ends up highlighted. The list shows its items sorted, so the match must be selected by its place in that view. Otherwise users see an unrelated entry marked as current.

Today `update` walks the array `b`, and when an element's `toString()` equals `o.toString()` ignoring case, it records the array position `i`. It then calls `list.setSelectedIndex(index)`. The list displays a sorted view, so an array position is not a view index. With `b = [Zeta, Alpha]` and `o` "Zeta", index 0 highlights Alpha. I keep the matching element itself and select it with `list.setSelectedValue(selected, false)`. That way the list finds its own view position. Trying to compute the sorted index by hand would mean copying the list's ordering rules.

When nothing matches, `index` stays 0 and `list.setSelectedIndex(index)` is still called, so that behaviour is unchanged. With several case-insensitive matches, the last one wins, as it did before. Passing `false` means the list does not scroll to the selection. I still need to check whether it should. A test should pin down the unsorted case `[Zeta, Alpha]` with "Zeta" selecting Zeta, and the no-match fallback.